The customer screen doesn't compile. Its action bar setup and its failure snackbar call members with unclear one-letter names that don't exist on the support library types. The screen should build again and behave as intended: an up/home button in the action bar, and a visible "Data failed to save" message when saving fails.

In CustomerActivity, onCreate calls getSupportActionBar().w(true) and .s(true), and the failure branch of the save ends with Snackbar.make(...).P(). None of these are real ActionBar or Snackbar methods, so the class won't compile. The intent is still clear from the context. The two action bar calls should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the snackbar has to be shown. I'll use the documented names rather than wrap or reflect around them. The same fix is needed in the category, product and search activities, so they stay consistent.

I'm also changing postMap from Map to HashMap, matching the other activities. That is probably because syncDealers or the sync helper takes a HashMap; I still need to check that signature. The mode handling stays as it is. An empty mode creates a customer, "edit" sends customer_id, and any other mode passes an empty map. A test should confirm that a failed save shows the snackbar and keeps the activity open, while a success finishes it.